If the screen is left while a poll retry is waiting, the poll never comes back. On return, only the animation tick and the countdown restart. The waiting poll should continue after the user comes back, so the screen does not stop updating for good.

Right now onStop clears the whole handler queue with removeCallbacksAndMessages(null), and that includes any pending 1002 poll message. onResume then re-sends only 1001 and 1003. Its comment says a queued poll is kept, but after onStop nothing is left to keep. Restarting 1002 on every resume would start polling that was never pending. So I record in a field, before clearing, whether 1002 was queued. onResume sends 1002 once when that field is set, then resets it.

I OR the field with its current value, so a second onStop without an onResume between them does not wipe a retry that an earlier stop already took out. The resumed poll is sent at once, not after the delay it first had, which is probably fine for a retry. A test should check three things: a stop with 1002 pending followed by a resume requeues it, a stop with no poll pending requeues nothing, and a second resume does not send it again.